The lens mode test breaks when a mode starts for the first time. The app then shows a mode guide over the preview, and the guide gets in the way of the shutter taps. The test should get through its shots the way a user would after closing the guide. A failed shot should also report that the shot was the step that failed, and not only which mode it was in.

At present `open` taps the mode through the More view. It waits until `shotMode()` matches and the preview is idle, then settles for 500 ms and returns. Since the first start of a mode shows its guide, the shutter tap that follows can land on the guide instead of the button. I plan to handle the guide the way a user would, closing it through `s.shotCtx().getInitGuideMgr().closeModeGuide(true)`. Another way would be to mark the app as past its first start, which `AttachToFileTest` does with `CameraStart.pastFirstStart()`. But closing the guide keeps that first-start path exercised. The same approach is going into `PreviewBlurTest` for the video guide.

The guide probably appears a little after the preview goes idle, so I wait 1000 ms before closing it and 300 ms afterwards. I am not yet sure whether `closeModeGuide` is harmless when no guide is showing; that still needs a look. I also want the assertion for a missing new media row to say "shot". Then a capture failure reads differently from a failed mode switch.